Clean up the platform generation and game scene code by dropping needless temporary locals. Some are copies of existing values and some are never read. They add noise and warnings. Game behaviour, including run lengths and coin placement, must not change.

When a platform run ends, `PlatformFactory` stores `MAXNUMBEROFPLATFORMS - MINNUMBEROFPLATFORMS` in a local `temp`, picks the new height level, and then uses `temp` only once as the bound for `random.nextInt` when it sets `maxPlatformSequence`. The names look like constants, so the difference is probably fixed. Computing it inline at the one place it is used should give the same value and read more directly. I'm keeping the expression as it is, including the exclusive upper bound that the existing comment describes. Changing the range is a separate question and does not belong in a cleanup.

The same kind of noise exists in `MainGameScene`. In both platform-spawning paths, `anyPlatform` is only an alias of `platform`, used for the coin sprite's x and y+65. I'll use `platform` directly there. The `alpha` read from `tapScreen` is never used, so it goes. A check should confirm that run lengths keep the same range and that coins still appear 65 units above their platforms.